When a dialog built on our fixed DialogFragment dismisses itself while it is still being set up (after onCreate but before it first resumes, for example from onViewCreated), the rest of setup breaks because the dialog is gone. A dismiss in that window should wait until the dialog is actually showing.

Right now the fragment only carries a flag for cancel-on-touch-outside, which it applies in onCreateDialog. A call to dismiss goes straight to DialogFragment.dismiss whenever it happens. Code that runs during construction can trigger one: a skill panel that finds it can't proceed and closes right away, for instance. The later lifecycle steps of DialogFragment still expect the dialog to be there. With the skill-list services now publishing their results in a posted runnable, not synchronously, the timing of these early closes probably moves around too.

I'll override dismiss. If the fragment is added but has not resumed yet, I record a pending dismiss and return. onResume then calls super.dismiss once the dialog is up. I prefer this to having every caller post its own dismiss, because the fix then lives in one place. The isAdded check keeps a dismiss on a fragment that was never added going to the normal path. A test should dismiss from onViewCreated and check that nothing crashes and the fragment ends up removed after the looper idles.